The leave-rewards dialog's reason options (from the leave_rewards_options string array) are posted as a separate list, apart from the view model's state. The radio group should read them from that state, as the radio options it expects, with their locale order and wording kept, so the dialog has one source of what it shows.

Right now the dialog reads leave_rewards_options as a list and calls postValue on value.leaveOptions with a ListBoundFunction wrapping that list and the number 7. That is a separate holder from the view model's state, and it delivers later on the main thread. What case 7 stands for is unclear. The comment next to the call says that postValue delivers on the main thread asynchronously, so observers see the list after this method returns. I want the options to live in value.state and be written through state.update with copy(options = ...). I map each string to a RadioOption, using the string as the value and a StringResourceHolder of it as the label, so the radio group binding gets the type it takes directly.

This probably means FragmentLeaveRewardsBinding's layout, and maybe LeaveRewardsViewModel, still need a look. The group should bind to state.options and no longer to leaveOptions. The ListBoundFunction import goes, and the RadioOption and StringResourceHolder imports come in. A test should check that after setup state.options holds one RadioOption per array entry, in array order, each with matching text.